In the moment gift list, the nationality flag next to a gift sender is loaded with the flag-specific loader. The flag should be shown with the app's general image loader instead, so it displays the same way as other loaded images in the list.

In MomentGiftAdapter, when a gift row has nationality info, talkGiftNationality is shown and filled through loadFlag(imageUrl = item.user?.nationality_image). Otherwise the view is hidden. The goal is for this adapter to load the flag the same way it loads any other image, through loadImage from com.cylazo.ext. I don't know exactly how loadFlag differs in placeholders, size or transforms; that helper still needs a look before I rely on the two behaving alike. I swap the call to loadImage, pass the same nationality_image value, and replace the loadFlag import with loadImage.

The show/hide branch stays as is, so a row whose nationality condition sends it to hide() is untouched. In the show branch, nationality_image can still be null because item.user is nullable. I need to confirm loadImage accepts a null URL the way loadFlag did, without crashing or keeping a stale image on a recycled view. A check should confirm the flag renders for a user with a valid URL and that a null URL neither crashes nor shows the previous row's flag.